When the host app's current activity is not a FragmentActivity, entering the PIN via biometrics always fails. The unlock attempt never starts, so the SDK reports a failed unlock. Biometric unlock should work with whatever activity the SDK holds. Apps that don't use AndroidX fragment activities should not lose this feature.

Today EnterPinHandler takes DependencyProvider.activity and casts it to FragmentActivity? before calling wrapper.unlockWithBiometrics. For any other activity type the cast throws. The surrounding try turns that into a false result, so the caller just sees "unlocking failed" and biometrics are never tried. The comment on the cast admits this. SettingsHandler has the same cast, even though it only needs a context there.

I could switch to a safe cast with as?, but then a non-fragment activity would become null. That hits the "no activity available" branch, which is still wrong. So I'll drop the cast and pass the held activity straight through. That only compiles if unlockWithBiometrics accepts the held activity type, so BCWrapper and the biometric prompt setup behind it still need a look. SettingsHandler gets the same cleanup, and the redundant Number cast in HeaderHeightSetter can go too.

Tests should pin three cases. A plain activity must reach the unlock call. A missing activity must still give null. An exception thrown inside the unlock must still give false.